HwCompatUtil copies an asset out to a file, but if reading or writing fails partway, the input stream and the output file stream stay open. Both streams should always be closed, even on failure, so repeated failures don't leak file handles.

Right now the copy opens a FileOutputStream for outFile, loops over stream.read into a 256-byte buffer, and only then calls stream.close() and output.close(). Any exception from the read, the write, or the FileOutputStream constructor jumps straight to the catch (Exception e) block, which just prints the stack trace. Neither close call runs, so every descriptor already opened leaks. Also, if stream.close() itself throws, output is never closed.

I'll nest two try/finally blocks. The outer finally closes stream once it has been opened, which covers a failing FileOutputStream constructor too. The inner finally closes output after the copy loop. Try-with-resources would be neater, but it may not be available on this code's target language level, which still needs a check. Nested finally blocks work everywhere. The outer catch and printStackTrace stay as they are. A test should force a write failure and confirm that both streams still get closed.